The renderer component that wires the app-open ad providers takes its parent component and its modules under short names like nz, e80, d70, k40, pk0, ws0 and hs0. The constructor signature, its fields and the local variables that read from the parent tell a reader nothing about what each argument is. So the wiring is hard to follow, and it is easy to pass the scope and the context in the wrong order. I want these types to carry descriptive names that say their role: parent component, helper, scope, context, config, renderer and banner modules. Behaviour and argument order stay the same.

Today RendererComponent holds three fields typed with opaque names: context is a k40, scope is a d70, and parent is an nz. The constructor takes an nz, e80, d70, k40, pk0, ws0 and hs0, in that order. The body reads many things off the parent through locals that are all typed nz: parentRef, resultParent, loaderParent, rewardedParent, appOpenParent, adapterParent, networkParent and eventParent. Those locals then pull fields such as Q, D, h, y, k, T, U, n, g, j, e, A0 and S. The variable names already say what each thing is for. The types say nothing, and that gap is the problem.

The cause is the naming of the types, not how the component behaves. The fix is to give the seven types names that match their roles: RendererParentComponent, RendererHelperModule, RendererScopeModule, RendererContextModule, RendererConfigModule, RendererModule and BannerModule. In this file that means retyping the three fields and the constructor parameters, and replacing every local declared as nz with the new parent type. I keep the parameter order exactly as it is: component, helper, scope, context, config, renderer, banner. Callers that pass positionally then only need their type names changed. The existing comments about dependency order and selfRef being set first still hold, because nothing in the body moves.

I could instead add wrapper classes or typed facades over the old types. That would add indirection and a second name for each thing, so the confusion would remain. Renaming the classes themselves is cleaner. Field names on the parent (Q, h, k and so on) and the other opaque types it exposes (jz, bz, iz, kz, zy) I leave alone for now. Renaming them would spread into far more files. The variable names around them already document them well enough, and they can be handled in a later pass.

The rename has to land in the declaring classes too. They are other files, and I still need to check that each class is renamed where it is defined and that no reflection or string-based lookup depends on the old simple names. Any other component that references nz or the module types also needs updating. The test file AdGraphsTest builds a RendererComponent directly. It constructs the context, scope, renderer and parent, fills the parent, and asserts that component.b() and component.d() return the context's and scope's fields. That test has to switch to the new type names while keeping the same assertions.

One edge case: because the parameter order is unchanged and several of these types are plain objects, a caller that mixed up scope and context would previously have failed to compile only because the types differed. That stays true after the rename. The descriptive names now also make such a swap obvious to a reader. The fields on the modules, like b on the context and o on the scope, keep their names, so accessors such as b() and d() keep working.

The test should pin down that the constructor still accepts the seven modules in the same order. It should also check that the accessors hand back exactly the module values passed in, using assertSame on context.b and scope.o, and that the app-open loader wiring still resolves. If that test compiles and passes with only type names changed, the rename is behaviour-preserving.